Zooming in the display window goes wrong in some cases. Dragging a zoom band that is flat (no height or no width) or that is a single click gives a broken view instead of a sensible zoom or no change. A band that is not square does not land where it should. Fit-to-nodes also misbehaves: it counts nodes that are not shown, treats a lone node by the overlay's total node count, and produces a garbage view when no node is shown. In addition, painting errors are silently swallowed. Zooming and fitting should give predictable views in all of these cases.

The zoom-window handler stretches the dragged rectangle to the panel's aspect ratio. It does this by scaling the band's own extent by hpercent/vpercent or vpercent/hpercent. That ratio divides by zero when the band is flat in one direction, and it is 0/0 when the press and release fall on the same point. There is a second fault in the same spot: y1 is reassigned first, so the y2 expression then reads the new y1, and the extent it scales is already wrong. The same happens with x1 and x2. My fix works from the panel size instead of from a ratio. The stretched extent is simply hpercent times the panel height, or vpercent times the width, centred on the band. That needs no division by the smaller percentage, and the second coordinate no longer depends on the band's old extent. A band with no extent in either direction gives no window to zoom to, so I return early and leave the scale alone.

In the fit-to-nodes routine, the skip test reads `!isValidNode(onode) && isRunningNode(onode)`. That means invalid nodes that are not running still feed into the min/max bounds, even though they are not displayed. The test should skip every invalid node. The one-node special case checks the overlay's physical node count, which may differ from what is actually shown. I will count the nodes that pass the filter and use that count instead. If the count is zero, the bounds stay at Integer.MAX_VALUE and MIN_VALUE and would produce a nonsense scale and origin, so in that case I keep the current view.

Two small paint fixes go along with this. The Graphics obtained from the off-screen buffer is never disposed, so I dispose it after painting into it. The empty catch around painting hides failures, so I print the exception to stderr.

A test should drive the zoom-window mode with mouse events. A press and release on the same point must leave the scale unchanged. A zero-height drag a quarter of the panel wide must multiply the scale by about four. The world point under the press must end up near the vertical middle of the panel, which checks that the zero-height band is centred rather than collapsing. Fit behaviour with no shown nodes or one shown node probably deserves its own checks as well.